The Y-axis labels on the chart have to come out as proper durations. Today every value except the zero value goes through a generic text-binding formatter after being parsed from its string form. That formatter does not express the value as a precise duration, so the labels do not match how durations are shown elsewhere in the app.

At the moment `YAxisFormatter` shows "00'00" when the value equals `zeroValue`. For any other value it turns the float into a string, parses it back with the `parseNumber` extension from `app.background`, and passes the result to `TextBindingAdapter.formatText(false, …)`. That runs the axis through a data-binding adapter when the labels should go through the stats duration formatter. In the same area, the marker view is moving off its custom chart types and onto the library's `MarkerView`, `Entry` and `Highlight`, and the bar-chart observer is starting to attach that marker. I want the axis labels to be consistent with that work.

My plan is to keep the zero branch exactly as it is. For other values I parse with `ConnectionSpecUtils.parseNumber` on `value.toString()`, convert to `Int`, and call `StatsFormatter.formatPreciseDuration(false, …)`. The `toInt()` conversion truncates fractions, so "12.5" becomes 12. A test should check three things: the zero value still gives "00'00", a whole value is formatted by `formatPreciseDuration`, and a fractional value is truncated rather than rounded. It should also cover a null `zeroValue`, which never matches, so every label is formatted.